When two songs are queued one after the other, the second one sometimes never downloads. This happens if the service rereads its download tasks after the song store changes, while the second song is still being set up. Every queued song should finish downloading, whatever the timing.

After the download service reloads its tasks, it sorts the stored songs into the downloading and downloaded lists. It then calls startDownloadAction only when downloadingQueue is non-empty. The reload reads the store before the second song is saved, so that snapshot can show nothing pending, and the reload ends without starting anything. Meanwhile, the second song was added between asking for its details and getting them. I think its own start is lost or deferred because of the reload in flight, so nothing picks it up again.

The simplest robust fix is to call startDownloadAction unconditionally at the end of the reload. That function probably has to cope with an empty queue anyway, and it should then see whatever was added in the meantime. I still need to confirm that calling it on an empty queue is a harmless no-op and cannot start a duplicate download. Tracking the interleaving explicitly is the alternative, but it is more fragile. The test should pin the timing: download song 1004 to completion, trigger reloadDownloadSongs, queue song 1005 shortly after, and require that 1005 ends up downloaded.